When this fragment's view is destroyed and recreated (for example after navigating away and coming back), the uric acid chart no longer draws correctly on the new view. Each new view should get a working chart without restarting the fragment.

drawChart builds multiLineChartProcessor only when it is null, using sugarLineChart and the list objects such as yValueList. Later draws reuse the processor through updateChart. The field lives on the fragment, but onDestroyView only unbinds the view binding and unregisters from EventBus. A fragment can outlive its view, so after a recreate the processor is non-null and still holds the old, destroyed sugarLineChart. Updates therefore go to a dead chart, and it probably also keeps the old view tree from being collected.

The simplest fix is to clear multiLineChartProcessor in onDestroyView, next to the unbind. Then the existing null check in drawChart builds a fresh processor against the new chart. I prefer this to comparing chart instances inside drawChart, because it ties the processor's lifetime to the view's. I'll update the comment to say the processor is built once per view. A test should destroy and recreate the view, then check that the chart on the new view gets drawn.